Screen states are compared and assigned as bare numbers such as 1010 throughout the game screens. That makes the code hard to read and easy to get wrong when one screen's value drifts from another's. The game-over screen should refer to its state by a readable name, consistent with the other screens.

Right now GameOver sets GAME_FINAL.Game_State to 1010 in its constructor, right after becoming the input processor. Its touchUp then only does anything while the state is still 1010. GamePlay's checkGameOver writes the same 1010 when the rider dies, so two files have to agree on an unexplained number. The other screens have the same issue with 100, 101, 103 and 104, and bike ids like 3 and 4 have it too. I'm replacing all of these with the named GAME_FINAL constants, for example Game_Over, MAIN_SCREEN and GHOST_BIKE, across the screens at once. Otherwise one file ends up on a literal and another on a name, and nobody can tell whether they still match.

In this file the assignment, the check in touchUp and the class comment all change to Game_Over. Behaviour only stays the same if Game_Over keeps the value 1010 and stays distinct from the other state constants. I still need to confirm that in GAME_FINAL. A test should check that touchUp on the game-over screen reacts only in that state.